The media-menu view model and its helper actions do not line up. The helpers read a state flow as if it were the state, reach members the view model keeps private, and call loaders and gateway methods under names that do not match what they are meant to do. The media menu needs one consistent, observable state that its actions can update correctly.

Today ShortcutMediaViewModel keeps its state in a private MutableStateFlow behind getState and setState, and gateway, strings and ioDispatcher are private. Yet this refresh helper reads `state.model` and calls `state.copy` directly, which does not work on a flow. It also writes fields named mediaTypeIconModels, composedIconModel and fileArtworkModels, and calls resolvedModels, composed and fromFile. I am moving the view model to a Compose mutableStateOf `state` that the UI reads directly and helpers assign. The dependencies and caches become internal so extension actions in separate files can reach them. That makes getState and setState unnecessary, which is simpler than keeping a flow wrapper. Here the loaders become resolveImageModels, hasComposedMedia and scanMediaFromFile, and the state fields become mediaTypeImageModels, iconComposed and gameFileArtTypes.

The helper also needs a new name. The view model probably has a member refreshMediaTypeImageModels, like its member refreshManual, and a member always wins over an extension with the same signature, so the suspend helper would be unreachable. I am adding an Action suffix here and on refreshManual. The other action files need the same treatment, with their gateway calls fixed to match what each action does.

The three loads still run one after another on ioDispatcher, followed by a single state write. The check that drops the result when a different shortcut's entity id is now selected stays. A test should inject a test dispatcher and check two things. The three fields should update together only after all loads finish. A result that comes back after the selection changed should leave state untouched.